In LinkEmailDialog's press animation helper, the two animators carry misleading names: the one that moves the view vertically is called "rotation" and the one that shrinks it horizontally is called "hsv". Readers can misjudge what the effect does. Give them names matching the properties they animate, with behaviour left exactly as it is.

Today setAnimation builds two ObjectAnimators on the same view. One animates "translationY" from 0 to 5 and the other animates "scaleX" from 1f to 0.95f. Both use a CycleInterpolator(0.5f) and are played together in an AnimatorSet with a 100 ms duration after a 100 ms delay, with a listener attached. The variable names are the only problem. "rotation" suggests a rotate effect that never happens, and "hsv" reads like a colour value. Someone tuning or debugging the feedback would be misled.

I rename each local to the property it drives, translationY and scaleX, and update the play(...).with(...) chain to use them. I keep this to a rename and do not restructure, for example into a PropertyValuesHolder. That keeps the timing, interpolation and listener untouched and the change easy to review. These are method locals, so nothing outside the method needs to change. A test, if any, only needs to confirm that the press animation and the action callback still run as before.